In the image/video picker grid, tapping an item pauses thumbnail loading. When the tap ends only in a toast, because the camera permission is missing or the chosen video is larger than the size limit, loading stays paused and the grid stops filling in thumbnails while scrolling. Thumbnail loading should pick up again after such rejected taps.

In onItemClick, mImageResizer.setPauseWork(true) runs first, on every tap. For position 0, the code checks only the CAMERA permission. If that permission is not granted, it shows camera_has_no_right and returns. For a video whose entity.size is above 1024 * 1024 * 10, it shows a Toast and does nothing more. In both of these paths the user stays on the grid, yet nothing turns the pause off, so the resizer probably holds back thumbnail work until something else unpauses it.

The smallest fix is to call setPauseWork(false) right after each toast. An alternative is to move the pause past the checks, but I'd rather not: pausing early is deliberate for taps that do navigate away. I'll also update the leading comment so it matches the new behaviour.

A test should tap the camera cell without the permission, and separately tap an oversized video, and confirm that work is unpaused afterwards. It should also confirm that taps which go on to start an intent stay paused.